When one transliterator wraps more than one input stream, the streams it returns interfere with each other. A stream created earlier can end up reading bytes from, or closing, whichever input was wrapped most recently. A lead byte that one stream holds back in the middle of a four-byte sequence can also turn up in another stream's output. Each returned stream should decode only its own underlying input, keep its own partial-sequence state, and close only its own input. Then several streams from the same transliterator can be used side by side, or one after another, without corrupting each other.

The anonymous InputStream built in this class already captures its underlying stream in a field, input, set from source when the stream is created. Nothing uses it except as an initializer, though. Every read in readChars calls source.read(): the lead byte, the continuation bytes for the two-, three- and four-byte cases, and the read at the bottom of the loop. close() closes source as well. source is a field on the transliterator, so if it is reassigned to wrap a different stream, every stream handed out earlier quietly switches to the new input. The other shared piece is pendingByte. It holds the lead byte of a four-byte sequence that readChars defers when its output would not fit in the remaining even-sized space. Right now it is a transliterator field, and its own comment says it is shared by every stream the transliterator wraps. So one stream can defer a byte and another stream can pick it up and emit it.

The fix is to keep all per-stream state inside the anonymous stream. I'll route every read and the close through input instead of source. I'll also move pendingByte into the stream as a private field next to input, initialized to 0, and delete the transliterator-level field. The code already points this way: input was created for exactly this purpose and was just never used. Another option would be to serialize access or reset pendingByte whenever source changes. That would still leave older streams reading the wrong input, so it fixes nothing that matters.

Edge cases matter here. The end-of-stream handling has to stay the same: when the bottom-of-loop read returns -1 the loop breaks and returns the bytes already written, and the next call then reports -1. Premature EOF in the middle of a multi-byte sequence still throws an IOException with no message. The deferred-lead-byte path now checks and clears only the stream's own pendingByte. I also need to look across the project for anything else that refers to the transliterator's pendingByte, which should probably be nothing. The source field itself stays, since it is still what each new stream's input is taken from.

A test should wrap two different inputs with one transliterator and interleave reads from both. It should check that each stream produces only its own decoded text. It should use a buffer size small enough to make one stream defer a four-byte lead byte, then read from the other stream and confirm that the deferred byte neither leaks into it nor gets lost from the first. It should also check that closing the older stream leaves the newer one readable.